Melee-enchanted books (for example a book carrying Rush) are drawn with their own veldevio:book_melee model only while our wrapper sits on the vanilla enchanted_book model. If another mod's ModifyBakingResult handler runs after ours and puts its own model under minecraft:enchanted_book#inventory, the wrapper is gone and melee books lose their look until the next reload. Melee books should keep their model whatever other mods do to the enchanted book entry. Ordinary enchanted books should still show whatever model is registered for that entry, and the test should check both cases across real resource reloads.

Right now meleeBookModelIsBakedAndDrawsBooksWithVeldevioEnchantments calls models.bake on the mod event bus with just the vanilla book location. It then reads the melee model out of the ModelManager under veldevio:book_melee#inventory and checks that the vanilla entry is a BakedModelWrapper. It renders a Rush book and a plain Efficiency book and asserts on renderedItems().get(0) and get(1). That covers the good path only: our handler ran last and the wrapper is the model the item renderer resolves for enchanted books.

The gap is ordering. ModifyBakingResult is a mod-bus event, and any listener at a lower priority than ours can overwrite the enchanted_book entry. Once that happens nothing routes melee books to our model, because the routing lives in the wrapper that was just replaced. The test's own comment spells out the intended outcome: ItemRendererMixin should still pick the melee model for the melee book even when the wrapper is gone. I probably need to check that mixin, and change it if needed, so it swaps the model based on the stack's enchantments instead of relying on the wrapper. The mixin also needs a dependable way to reach the baked melee model. So ClientModelHandler should keep the model it baked on each reload and expose it through getMeleeBookModel(). The test uses that accessor instead of looking the model up in the ModelManager, which also drops the hand-rolled models.bake call and lets a real reload do the work.

I could raise our listener to LOWEST and hope to run last. But another mod can do the same, and we can't control the order between listeners that share a priority, so that is not a fix. Keeping the wrapper as the normal path and having the renderer hook as a fallback that doesn't care who owns the entry is the sturdier choice. The existing assertion that the vanilla entry is a BakedModelWrapper still holds on a normal reload.

For the test I'm adding a drawnModels helper. It clears renderedItems, renders each stack in GUI context, and returns the list of models, so both scenarios compare whole lists instead of indexing into stale state. The simulated other mod is a Consumer registered at EventPriority.LOWEST that puts the vanilla minecraft:book inventory model under the enchanted_book key, followed by StandInHost.reloadResources(). After the reload I compare against a fresh getMeleeBookModel() rather than the earlier melee reference, because a reload rebakes and the instance may change. The plain book must come out as that substituted book model, which shows we don't hijack non-melee books. The book model is fetched before the reload, so I'm assuming its identity survives the rebake, or at least that it is the exact object the listener inserts. That holds because the listener captures the reference.

Cleanup matters because the mod event bus and the model state are shared with other tests. In a finally block I unregister the consumer and reload again, so later tests see the normal wrapper setup. I need to confirm that unregister on this bus accepts the same Consumer instance that was passed to addListener. Otherwise the listener leaks and the second reload still applies it.

The Consumer and ModelEvent and EventPriority imports come in, along with ClientModelHandler. assertSame may no longer be used here, but it might be used elsewhere in the class, so I'll leave its import alone. The melee_type item property assertions after this block don't change.